Text styles across the app's composables are pulled from several unrelated places. This card imports typography.h5, typography.h6 and typography.caption. Other screens use styles.*, theme.ticket*, or the TypographyStyles object. Each screen names its own sizes, so the same kind of text, such as a card title or a small distance/floor caption, can look different from card to card, and it is hard to see which style to use. The point-of-interest card should get its title, date/location and caption text from the app's shared text styles, like the rest of the app, so it matches other cards.

This card draws the POI title with typography.h5(). It draws the concert date, or the location title, with typography.h6(). It draws the distance or floor level with typography.caption(). All three come from a separate typography package. The other cards are being moved onto the app.media extensions: headerStyle(), captionStyle(), bodyStyle() and labelStyle(). So this file is one of the places that keeps the old split alive. When those old imports go away, this card stops compiling unless it moves too.

My plan is to map the title, the concert date and the location title all to headerStyle(), and both caption uses to captionStyle(). Today the title (h5) and the date/location (h6) differ in size, and that difference will no longer exist. That matches how the other cards treat titles and details, and keeping a separate h5/h6 pair would defeat having one shared set. A separate step can tune sizes later if needed.

The logic stays as it is:
- A null title still renders as an empty string, so the card keeps its height.
- A concert with a start date still shows the date instead of the location row.
- A blank floor level still shows nothing.
- Baseline alignment in the location row stays in place. The header and caption texts still differ in style, so it is still needed.

The comment there mentions "h6", and it should probably be reworded to say header. I should also confirm that the typography value used here is a Typography instance that the app.media extensions accept.

A preview or screenshot check should confirm three things. A concert with a date shows the date in the header style. A non-concert shows the location in the header style, with the distance or floor level in the caption style, sharing one baseline. A blank floor level still adds no caption.